The radio input view no longer matches the radio input contract it implements. Its option setters take loosely typed, nullable callbacks and nullable country or title strings. The requirement and language answers use types that don't match what the presenter and the data model pass around.

I want requirement answers and language proficiency answers carried as proper typed values all the way from the model to the view. Unanswered questions should mean null. Each callback should receive exactly the value type its question produces. Without this, screens can't bind answers reliably, and type mistakes go unnoticed until runtime.

Right now `RadioInputView` overrides `setEducationLevelOptions`, `setYesNoOptions`, `setProficiencyOptions` and `setRequirementOptions` with a bare nullable `StepCallback?`. The proficiency and requirement setters take `ExpositionRequired?` and `Requirement?`. `userCountry` and `title` are nullable strings. The `RadioInputView2` interface describes something different: typed listeners such as `(EducationLevel) -> Unit`, non-null country codes, and `Language2` and `Requirement` for proficiency and requirements. The model side stores requirements and languages as `Map<String, Boolean>`, which can't express "unanswered" separately from "no". So the view, the contract and the model each speak a slightly different dialect.

The fix is to pick one vocabulary and use it everywhere. A requirement answer becomes an enum with YES and NO. A language answer becomes an enum with PROFICIENT and NOT_PROFICIENT. In the interface and presenter, a null current selection means the question hasn't been answered. The view overrides then take `LanguageProficiency?` and `RequirementValue?` as the current selection and `StepCallback<T, Unit>` typed per question. The country and title strings become non-null, because callers always have them. The `RadioOptionCheckedListener` emits the new enum constants directly instead of casting `Language2`/`Requirement` values.

`RadioOptionCheckedListener` is shared by every option kind and takes a single untyped callback. I could make it generic, but it switches on an option-type index and emits different value types per branch, so a generic parameter wouldn't really hold. Instead I cast each typed callback to `(Any) -> Unit` at the call site. That only works if `StepCallback` is a function type underneath, which it probably is, but I need to confirm it. The cast is unchecked, so correctness depends on each setter passing the matching index: 0 for proficiency, 1 for yes/no, 2 for requirements. The listener then has to emit the matching type for that index. I keep those indices exactly as they are today.

A few edge cases matter. A null selection must leave the group with nothing checked. The enums also carry RESPONSE_UNSPECIFIED and UNRECOGNIZED. The preselection logic inside the proficiency and requirement setters should treat those like null rather than checking a button, and that branch still needs a look. The existing pattern stays in place: detach the listener, `clearCheck`, re-check, then reattach. That keeps programmatic checks from firing the callback.

Other places have to move with this. `RadioInputPresenter.bindLanguageProficiency` and `bindRequirement` take the new types. `RequirementRadioItem.answer` becomes `RequirementValue?`. `DataInputModel` keys requirements by `RequirementType` and languages to `LanguageProficiency`. The now-unused imports of `ExpositionRequired` and `Requirement` go away. Any other callers of these setters probably need their arguments adjusted too.

Tests should pin down the following:
- Tapping the first option on a requirement question delivers `RequirementValue.YES`, and the second delivers NO.
- The proficiency question delivers PROFICIENT and NOT_PROFICIENT the same way.
- Yes/no still delivers booleans.
- A null current selection leaves no button checked and fires nothing.
- Binding with an existing answer checks the right button without invoking the callback.